The generated message classes for camera settings, such as HistogramConfig, AeLockSetting, CameraSettings and ManualControlSettings, depend on protobuf runtime types and methods through short, unclear names like g.c.d.s_2, g.c.d.H, a(), x() and f(). These names do not match the protobuf-lite runtime the project builds against, so the classes are hard to read and hard to compile or maintain. I want them to use the real protobuf-lite API names, with the same wire format and behaviour as today: field numbers, zero-as-unset handling, and error reporting all unchanged.

HistogramConfig is a lite message with one int field, histogramMode_, carried as field 1 with varint wire type (tag 8). Today it extends g.c.d.s_2, its builder extends g.c.d.s_2.a_2, and its parser cache is typed g.c.d.H. The builder setter calls a() and then writes through this.b_4. Parsing reads tags with input.x(), skips unknown fields with input.f(tag), and reads the value with input.f(). Sizing uses g.c.d.j_2.a(1, mode), and writing uses output.e(1, mode). The comments have to explain that f() and f(tag) do different things, which shows how hard the current names are to follow.

The cause is plain. Every runtime type and call uses a name that says nothing about its role, and the names do not line up with the protobuf-lite classes the code is meant to run on. I want each one mapped to its real counterpart: GeneratedMessageLite and its Builder, Parser, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. On the builder, a() becomes copyOnWrite() and b_4 becomes instance. For parsing, x() becomes readTag(), f(tag) becomes skipField(tag) and f() becomes readEnum(). The g.c.d.v_2 error type becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage(this). For output, the size call becomes CodedOutputStream.computeEnumSize, e() becomes writeEnum, and HistogramMode's a() becomes getNumber().

I plan to write fully qualified com.google.protobuf names rather than add imports. That keeps every reference explicit in the same form across all these message classes, and it leaves the import block, which holds only java.io.IOException, alone. Imports would read more cleanly, but these files change together, and one consistent form is easier to check than several import lists. The control flow stays exactly as it is: the shared flag, the zero-as-unset visit logic, the end-of-stream loop and the double-checked parser cache.

The edge cases I care about are the ones where the renaming could change behaviour. getSerializedSize and writeTo must skip the same values, here any mode equal to HISTOGRAM_MODE_OFF.getNumber(), which is 0. If they differ, the size will not match the bytes. Using computeEnumSize together with writeEnum keeps the two calls as a pair. readEnum reads the same varint as before, so out-of-range numbers are still stored as raw ints. Parse failures must still be wrapped in a RuntimeException, with the partial message attached. A plain IOException must also still be turned into an InvalidProtocolBufferException that carries its message.

Other things need to move in step. HistogramMode has to expose getNumber(), so that enum probably needs the same treatment and still needs a look. AeLockSetting, CameraSettings, ManualControlSettings and the remaining message classes need the same mapping, and callers that use the old parser type should be checked. Some comments still mention a() and input.f(), so I should look at whether they now mislead readers.

A test should check that a round trip with a nonzero mode keeps the value. It should also check that HISTOGRAM_MODE_OFF serializes to zero bytes. Input with an unknown field before tag 8 should still parse, and truncated input should surface a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, a builder set should leave the default instance unchanged, and merging two configs should follow the zero-as-unset rule.